The question-list callback for the Q&A screen, like other network callbacks in the app, is written against HTTP-client types and methods whose names are unclear: single-letter methods such as `a` and `b`, a response field `b`, and type names like `f_2` and `b0_2`. Nobody can tell which method handles success and which handles failure, or what `response.b` holds. The callback should use the standard, readable Retrofit callback, call and response API. Behaviour should stay exactly the same. This matters because these callbacks are hard to review and risky to change in their current form.

Today `QuestionListCallback` implements `f_2<QuestionList>` and overrides two methods, `a(d<QuestionList>, b0_2<QuestionList>)` and `b(d<QuestionList>, Throwable)`. From the way they are used, `a` is the response handler. It checks `response.a()` and a non-null `response.b`, then reads the deal information and the question list out of `response.b`. `b` is the failure handler and is empty. The logic itself is fine. The problem is that the names hide what each piece means. They also tie this class to a client abstraction with unclear names, while neighbouring code is moving to the plain Retrofit API.

The mapping is direct. `f_2` becomes `retrofit2.Callback`, `d` becomes `retrofit2.Call`, and `b0_2` becomes `retrofit2.Response`. The handler `a` becomes `onResponse` and `b` becomes `onFailure`. `response.a()` becomes `isSuccessful()` and the field `response.b` becomes `body()`. Because the class keeps `@Override` on both methods, the compiler will catch a wrong method name or signature. That is the main guard I have that the new names really line up with the interface.

I could also pull `response.body()` into a local variable, since the code fetches the body and `getDealInformation()` over and over. That would be tidier. I am keeping to a one-to-one replacement instead, so the change stays easy to review against the old behaviour and does not mix a rename with a refactor. The order of the null checks, the `Integer.parseInt` on `getTotalQuestion()`, the rule that an inactive question (`getIsActive() == 0`) is listed only when its `getCustomerId()` equals `fragment.userId`, and the Glide options block all stay the same. `onFailure` stays empty, as `b` was.

This class cannot change alone. `QuestionAnswerFragment` builds the API with `retrofit.b(...)` and starts calls with `.K0(...)`. It needs to hold a `Retrofit`, call `create`, and hand this callback to `enqueue`. Otherwise a `Callback` would be passed where the old interface is expected. Its inline callback for `insertQuestion` and the `LoadMoreQuestionsCallback` it uses need the same conversion. `ShopTotalCountCallback` and `MerchantShopFragment` follow the same pattern. Any anonymous callback there that still overrides a method named `a` would no longer match `Callback` and still needs a look. Other callbacks in the project probably need the same treatment too.

On edge cases: `isSuccessful()` together with the `body() != null` check keeps the current guard, so a 2xx response with an empty body still does nothing. A missing `DealInformation` still skips the header update, but the question list is still processed. A null or empty question list still leaves `questionList` alone. Everything runs only through the first `if`, so non-successful responses leave the fragment untouched, as they do now.

A test should pin down that behaviour through the new entry points. Call `onResponse` with a mocked successful `Response<QuestionList>` whose deal information has a known total. Check that `totalQuestionCount`, `dealTitle` and `merchantName` are set and that only the right inactive questions reach `questionList`. Check that an unsuccessful response, or a null body, changes nothing. Check that `onFailure` does not throw. The check that counts most is that the project compiles, because it proves every override now matches the Retrofit interfaces.